In the wallpaper activity, the local holding the randomly picked picture in getRandomBit is called bitmap01. That name says nothing and reads like a numbered leftover. Give it a name that marks it as a scratch value, so the retry logic is easier to follow. Behaviour must stay exactly the same.

getRandomBit picks a random number between 1 and picCount and builds a URL from randomUrl plus that number and ".jpg". It loads the image through returnBitMap and keeps the result in a local named bitmap01. If that is null, it either recurses with one fewer try or, when tries is down to one, falls back to getNextBit(picCount). Then it returns the local. The "01" suffix suggests a series of bitmaps that does not exist here. I want a name that says this is a temporary holder that may be replaced by a retry result, so bitmapTemp fits.

This is a pure rename inside one method. The variable is local, so no other method or file refers to it. The null check, the tries>1 condition, the fallback call and the return stay the same. Any test only needs to confirm unchanged results: a loaded bitmap on success, and a fallback or null when no picture loads.